The register screen's code is hard to read because of confusing local names. The request that loads the organisation tree is called http_Rgbrodcast. Both the verification-code request and the registration request are called http_login, though neither logs anyone in. Loop variables carry suffixes like province1, countys1, city1, city2 and county2 that say nothing about what they hold. The view lookups also cast results that no longer need casting. The activity should read clearly, with names that describe what each thing is, and behave exactly as it does now.

In this activity, InitViewData builds a Volley StringRequest that GETs the organisation list and walks the JSON into three levels of AddressPicker objects: Province, City, County. These are appended to mDataprovinces. getDeartment later walks that same structure to turn the chosen province, city and county names into an org id. The method that sends the verification code and register each build their own StringRequest. All three requests go through MainApplication.getRequestQueue().add. InitContentView fetches every widget with findViewById, most of them with an explicit cast.

The behaviour is fine. The problem is readability. http_Rgbrodcast is a misspelled leftover name for what is really the org-tree request, so I'll call it orgsRequest. The two http_login variables are misleading. The one fetching the email check and code becomes codeRequest, and the one posting to addEmailUser becomes registerRequest. In the parsing loop, province1 becomes province and countys1 becomes county. That sits next to the existing countys list, and I'm leaving that list name alone to keep this change small. The city object in that loop is already named city, so it stays.

getDeartment needs more care, because its parameters are already named province, city and county as Strings. I can't reuse those names for the loop items, because Java rejects a local variable that redeclares a parameter of the same method. So the items become provinceItem, cityItem and countyItem, and the lists become cities and counties. Each comparison must still test the item's getAreaName() against the matching String parameter. The id assignment order must also stay the same: province id first, then city id if the city matches, then county id if the county matches. Any caller relying on the fallback to a coarser id when a finer level doesn't match sees no difference. The misspelled method name getDeartment is referenced elsewhere, so I'm not renaming it here.

For the view casts, findViewById has been generic in the support and AppCompat APIs for a while, so the result type is inferred from the field it is assigned to. Dropping the casts for mReturnIV, mRegistLayout, the EditTexts, mRegistUnitEt, the Buttons and mRegistResultTv keeps the same types, as long as each field's declared type matches the view in the layout. mUserIcon and mDepartSel already go without casts, which suggests the project compiles against a generic findViewById. I still want to confirm the field declarations: mRegistUnitEt is cast to TextView despite its Et suffix, and inference only works if the field is declared as TextView or a supertype of the real view.

Everything else stays put: URLs, charset arguments, the retry policy on the code request (30*1000 timeout, 1 retry, 1.0f backoff), the JSON body and content type of the register request, and the error toasts. Every rename is local to its method, so nothing outside this file should need to change. The three request names live in different methods, so reusing the pattern can't cause a clash.

There is no new behaviour to test. The useful check is a regression one. Feed a sample org tree through the parsing path and confirm that mDataprovinces comes out with the same names and ids at every level. Then call getDeartment with a full match, a province-only match and a city-level match, and check it returns the county id, province id and city id respectively. After that, build the project to confirm the uncast findViewById assignments compile, and open the screen once to check that no ClassCastException shows up.